The keto phase picker crashes on opening in a module that has no keto phases. In that case the phase count query returns nothing, and the dialog fails while filling in the per-card recipe counts. The dialog should still open there, with the counts left empty and the cards still usable. It also has to build against the reorganised shared packages. That means the relocated drawable helper and phase-selection listener, the renamed click-animation helper, and the listener's new method name.

Right now KetoPhaseDialog calls db.countKetoPhases(true, null, null) on the RecipeDatabase instance. It passes the result straight into four setText calls on phase1Count, phase2Count, phase3Count and phaseAllCount, each prefixed with recipeSubtitle. When the query fails, which is probably a module whose database has no keto phase data, the method returns null and the dialog throws a NullPointerException before highlightPhase runs. I'll wrap the four setText calls in a single null check. Then the cards keep their layout defaults and the rest of the setup still happens: highlightPhase(currentPhase) and the listener binding. I'm not going to invent zero counts. A "0 recipes" label would wrongly suggest the phase is empty, when really the count just couldn't be read. Changing countKetoPhases itself to never return null would spread to other callers I haven't checked.

The other part is housekeeping that has to happen alongside the shared code reshuffle. DrawableUtils now comes from app.res and PhaseSelectionListener from app.callbacks. The new interface declares onKetoPhaseSelected(int), so the dismiss path must call that in place of onPhaseChosen. It still reports chosenPhase only when the pick was confirmed, and -1 otherwise. AppUtils.runWithCallback is gone in favour of animateClick, which the language, yoga and recipe click handlers also use now. So onPhaseSelected and startPhase switch over, still passing PhaseClickCallback and KetoPhaseCallback. Any host that implements the listener needs a look to make sure it now implements onKetoPhaseSelected.

A test should open the dialog with a database whose countKetoPhases returns null and check two things: nothing throws, and the count views stay untouched. It should also check that a confirmed pick reaches onKetoPhaseSelected with the chosen phase, and that dismissing without confirmation reports -1.